Hotel booking with an advance-reservation rule does not behave as its comment says. With advanceDays 3, a check-in two days out should show the "book N days ahead" tip and stop, and dates far enough out should pass. Separately, refreshing selected travellers from the adapter reorders or corrupts the selected list.

The reservation check takes `hotelCondition.checkInDate.numDaysFrom(DateUtils.today())` and compares it with `reservation`. Judging by the comment, `numDaysFrom` probably measures from the receiver to the argument, so this runs backwards. A future check-in gives a negative count that is always below `reservation`, which blocks valid dates. Swapping the receiver to `DateUtils.today().numDaysFrom(checkInDate)` gives the days until check-in. A check-in of today gives 0, which is below any positive `reservation`, so the tip shows. Tests should pin that two days out with advanceDays 3 shows the tip and three days out proceeds.

In the traveller merge, the code does `list.remove(i)` then `list.add(p2)` while still inside the inner loop over the adapter. This moves the replacement to the end. The element at index i becomes a different person, and the inner loop keeps matching the stale `p1`, so it may remove that unrelated entry too. The outer loop can also meet `p2` again at the tail. Using `list.set(i, p2)` and then breaking replaces the entry in place and stops after the first match. A test should check that the order and size stay the same and that matched entries are replaced by the adapter's objects.